The packet handlers that open interfaces and set widget contents use misleading names. The parameters are called packetKey and packet_in, and locals carry names like modelId, scaleX and mainInterface that don't match what they hold. The MinimapTables call made when an interface opens also hides what it does. Reading or fixing these handlers is error-prone until names match behaviour.

In MapLoadHandler, handle takes an int and a ByteBuffer, then reads an interface id with readUnsignedShortAdd. It passes that id to MinimapTables.setPlane, but an interface id has nothing to do with a plane. The name probably means something else. What the call actually does is reset the interface's scroll state, so I'm renaming it resetScroll across the project. The first parameter appears to be a length rather than a key, and the buffer parameter becomes just "buffer". The shop check compares against ShopManager.soulSpawnKey, which is an interface id, so that field becomes soulSpawnInterfaceId.

I'm doing the same in the sibling handlers so the naming is consistent. In ClientStateResetHandler the value sets overlayInterfaceId, so it becomes chatInterface. In LogoutHandler and LoginSessionHandler it sets tabInterfaceId, so it becomes tabInterface. In the widget handlers, modelId actually holds a widget id.

This should be a pure rename. Read order, read methods and control flow must stay exactly as they are. A test should confirm that each handler reads the same bytes and sets the same Client and Widget fields as before. Every caller of setPlane and every use of soulSpawnKey still needs updating.